When a member has no profile photo, or their photo fails to load, the avatar next to their name on a post and other avatar spots (attributions, stacked avatars, the profile page) show nothing. They should show the greyed default avatar. Separately, after taking a new photo on the account screen, the screen should show the photo the server saved.

Today the `ImageView.load` extension passes the placeholder only to Coil's `placeholder`. So a missing or failing URL leaves the view blank once the request settles. `AttributionComponent` passes `null` as the placeholder, and `StackedAvatarComponent` passes none at all. I could add a fallback in each component, but it is simpler to have `load` also use the placeholder as Coil's `error` drawable. Then every caller that gives a placeholder shows it when the URL is empty or the load fails. The two components then pass `greyed_default_avatar`. The photo capture callback also needs to set the avatar model's URL from `User.current()` once `commitChanges` succeeds, before releasing the button.

In the feed test, after opening a post, I want to pin down that the avatar beside "Ada Lovelace" is created from `R.drawable.greyed_default_avatar`. I find the name's TextView inside its LinearLayout and check the ImageView at index 0. I await this, because Coil sets the drawable asynchronously.